Several Widget fields have names that do not say what they hold. `mode` actually selects how a click on the widget is handled, `flags` selects its content type, and `boxed` marks a hover popup. Callers misread these fields. The wanted outcome is names that describe what each field does, used consistently everywhere.

In GearPresets, the row loop writes `Widget.widgets[rowId].mode = 1` for filled preset rows and `mode = 0` for the empty rows up to 20. The empty rows also get their tooltip cleared and several child widgets hidden. The value is really the click action type: 1 makes the row an ordinary button, and 0 makes it inert. The name `mode` hides that. The same field is set in BankTabs, CreditsStore, InterfaceLoader and many tests, and InterfaceLoader also uses `flags` and `boxed`, whose meanings are just as unclear.

I am renaming the fields on Widget itself to `actionType`, `contentType` and `hoverPopup`. I am also renaming `setRowCount` to `setChildCount`, since it sizes the child lists. Then I am updating every caller, rather than adding aliases that would keep both names alive. In this file it is a mechanical swap. Values, bounds and the hide logic stay exactly as they are. The compiler will flag any caller I miss. The existing tests that assert 1 or 0 on widgets 501, 702 and 703, and the ones that drive `menuAction` after setting the action type, need the new field names. They should keep passing unchanged otherwise.